The bottom-sheet popups, including the logistics-company picker, are built on the older BasePopupWindow API. They inflate their layout through the onCreateContentView hook, call the four-argument constructor, and use getTranslateVerticalAnimation. After the popup library is upgraded, these no longer compile or behave. The picker should keep the same layout, the bottom gravity and the 500 ms slide-up/slide-down under the new library.

PopWuliuCompany currently supplies its layout by overriding onCreateContentView to return createPopupById(R.layout.pop_filter2). Its width/height constructor passes isWrapContent through to a four-argument super constructor. The show and dismiss animations come from getTranslateVerticalAnimation(1f, 0f, 500) and (0f, 1f, 500). Under the upgraded library, I'll call the three-argument super constructor and then setContentView(R.layout.pop_filter2) right away. This matters because initView runs afterwards and looks views up, so the content must exist before that call. The isWrapContent parameter stays in the signature so existing callers still compile, but it is no longer used. The BaseActivity constructor also needs setContentView. Otherwise that path would have no content at all; it still skips initView and setPopupGravity, as it does today.

For the animations, I'll use AnimationHelper with TranslationConfig, sliding from Direction.BOTTOM to show and to Direction.BOTTOM to dismiss, both with duration 500. That matches the old one-full-height vertical slide. The same migration applies to the sibling popups (PopServiceOrderFilter, PopDistanceFilter, PopDistance, PopGuide, PopShare, PopComment), so I'll keep the pattern identical across them. A test should check that showing the popup from either constructor finds the views initView expects without a null. It should also check that the popup sits at the bottom and animates in and out over 500 ms.